The presenter factory classes type their provider fields, constructor parameters and the create() method against an interface named b_2 from the yj package. This name is unclear and says nothing about its role. Readers cannot tell that these classes are dependency-injection providers, and the sibling factories and members injectors share the same problem. The factories and injectors should read in the standard Dagger provider and members-injector vocabulary, so that the wiring is recognizable and consistent across the podcast and river presenters. Construction and injection behaviour must stay exactly the same.

Right now PodcastDetailActivityPresenter_Factory implements yj.b_2 and stores six b_2 fields. Those fields are podCastDataManagerProvider, resourceUtilsProvider, themeUtilsProvider, pianoAnalyticsProvider, podcastAnalyticsProvider and publicationHelperProvider. The constructor and the static create() both take the same six b_2 arguments, and create() only wraps the constructor. The class comment even calls them "stored b_2 fields", so the odd name leaks into the documentation too. Functionally b_2 acts as a provider: get() is what fetches values, and create() does nothing eager. That means Dagger's provider interface is the natural type to name here.

The fix is to import dagger.internal.Provider and use it for the implemented interface, the six fields, and the parameters of both the constructor and create(). I also want the class comment to say Provider fields. I am choosing dagger.internal.Provider and not javax.inject.Provider because the sibling factories I am touching use that same import. PodcastFragmentPresenter_Factory and RiverFragmentPresenter_Factory both move to it. GenericRiverActivity_MembersInjector uses it as well, alongside dagger.MembersInjector. Keeping one import everywhere avoids mixing two provider types in a single graph. This file keeps its raw, non-generic form; only the type name changes, and adding generics is a separate concern I will not mix in.

Callers also need a look. Anything that builds this factory, most likely the generated component, must now pass Provider instances where it used to pass b_2. Wherever b_2 values are created elsewhere, those sites probably need the same switch, or else an adapter is needed. I will search for remaining uses of yj.b_2 and wj.a_2 across the project, so that no factory is left implementing the old interface while its callers expect the new one.

For testing, the factory should be built through create() with six stub Provider instances. Calling get() should then return a PodcastDetailActivityPresenter that got each stubbed dependency in constructor order. The test should also check that no provider is invoked before get(), since the documented contract is that nothing is fetched until then. A build of the whole dependency graph that compiles confirms the type switch is complete.